The restaurant-info management screen picks a photo through three steps: camera capture, gallery pick, then crop. Named request codes exist for these steps, but the code that launches the camera or gallery and the code that handles results still uses bare 0, 1 and 2. A comment even warns that the literals and the names must mean the same thing. The preference lookups also pass a bare 0 as the mode. I want the screen to use its own names throughout, with no behaviour change, so a future change to one code cannot quietly break the result handling.

The activity declares PIC_FROM_CAMERA as 0, PIC_FROM_LOCALPHOTO as 1 and PIC_CROP_OVER next to them. getPhoto compares its argument against the named constants but then calls openCamera(this, 0) and openPhotos(this, 1). openPhotos itself calls startActivityForResult with a literal 1. In onActivityResult the switch uses case 0, case 1 and case 2. The crop is launched through cropImageUriByTakePhoto with PIC_CROP_OVER, so the switch's case 2 only works because PIC_CROP_OVER happens to equal 2. The field comment says the literals share meaning with the names, which admits that two sources of truth exist.

The cost is coupling that nothing enforces. If someone renumbers a request code, or adds one that collides, the launch sites and the switch drift apart. The compiler says nothing, and a result lands in the wrong branch or in none. Using the names everywhere makes the constant the single definition. These are private final ints set from literals, so they are compile-time constants and can legally be switch case labels. No enum or lookup table is needed.

The same cleanup applies to the SharedPreferences mode argument. getSharedPreferences("passwordFile", 0) when reading the operator username, and getSharedPreferences("camera", 0) in both openCamera and the camera branch of onActivityResult, all mean MODE_PRIVATE. Activity inherits that constant, so I can write it directly. It is the same value, so the stored file and its access do not change. The camera branch relies on openCamera committing the picture name before launch and reading it back afterwards. Both calls must name the same file with the same mode, and they will.

I keep the behaviour identical: same numeric codes, same branch bodies, same crop flow into PIC_CROP_OVER, same empty-string fallbacks. The Javadoc on the request codes should stop describing the literals. It should say the codes are shared by getPhoto, openCamera, openPhotos and onActivityResult. The inline comment in onActivityResult that spells out 0, 1 and 2 stays accurate, because the values do not change.

Sibling screens carry the same habits. The delivery-person info screen has its own getPhoto and openPhotos with bare 0 and 1, and several screens pass a bare 0 as the Toast duration or the preference mode. Those get the same treatment: Toast.LENGTH_SHORT, MODE_PRIVATE and the local request-code names. Other callers of openCamera or openPhotos, if any exist, still need a look to confirm they pass matching codes.

A test should check that each launch path arrives at the right branch. Starting the camera should lead to the camera branch reading "camera_pic_name" from the "camera" preferences and then requesting a crop with PIC_CROP_OVER. A gallery pick with null data should do nothing, and one with a local path should go on to crop. A crop result should reach the upload branch. It is also worth asserting that a result with an unrecognised request code changes nothing.